When the note count for a work order is refreshed, the count column can end up updated while the stored work-order string still shows the old count. This happens if patching that string fails. Both should change together or neither, so that the record never contradicts itself.

Right now the runnable calls workOrderDao.updateNoNotes first. Only after that does it load the Workorder with getDataByID, call updateNoOfNotes on it and write the result back through updateWoString. If updateNoOfNotes fails, the count column has already been written but the string has not. Probably this happens when the stored string cannot be parsed and an exception escapes, since nothing here catches it. The record then disagrees with itself. Wrapping the steps in a transaction might also work, but I don't know whether this DAO supports one. The cheaper fix is to do the fallible in-memory patch before any write.

So I load the model, patch it if it is non-null, then write the count, then write the string. When model is null, the count is still written and the string is left alone, as before. I'll add a comment explaining why the order matters.

Tests should check three cases:
- an unparseable stored string leaves the count column unchanged;
- the normal case updates both values;
- a missing model still updates the count.

The non-numeric recordId issue is a separate matter and stays as it is.